The response adapters write scalar fields through an adapter method and read model values through direct public fields. The adapter API now exposes toJson, and the models expose getters. These serializers should follow that convention consistently so they keep compiling and all write the same way.

In RankingRewardAdapter's toJson, the current code calls Adapters.StringAdapter.write for both __typename values. It also reaches straight into value.typename, value.gameRewardParts, value2.typename and value2.gameCoupon. Most of the other adapters in this group show the same pattern, and one of them even calls a method named b. The shared string adapter's entry point is toJson, and the model classes expose getTypename, getGameRewardParts and getGameCoupon. So I switch the calls to StringAdapter.toJson and read through those getters.

I keep the written output the same. The same names are emitted in the same order, and the coupon fields are still written only when getGameCoupon returns non-null. A thin write shim on the adapter would avoid touching every call site, but it would keep two ways to serialize. The sibling adapters need the same edit. A test should serialize a reward with a coupon and one without, and check that both __typename values come out unchanged.